The suspend block that dispatches many small coroutine bodies by index no longer lines up with the types it works with. It still casts to, constructs and reads from old type names, fields and helpers that the rest of the project has since renamed or reshaped: focus handling, font loading, list options, the spring reset, the frame clock, the session sync check, and the HTTP client cleanup. I want every branch to use the current types and accessors so the file builds and the casts match the objects actually passed in. Each branch must keep doing exactly what it does today.

This class switches on an index twice. The factory picks which target to cast and wrap, and the invoke body runs that branch's state machine. Several branches refer to names that no longer match their collaborators. Case 4 casts its target to FunctionNode and passes it to MediaUiHelpers.findNearestDescendantNode. Case 5 casts to WeakChangeHandler and calls run(this). The list branch emits ContentItem entries: a type-4 header with a null id, then one type-8 entry per record with a boxed id. The spring reset reads MediaBuffer.animation and builds a spec through MetaValueConverter.springSpec. The magnifier branch reads this.context and calls FrameClocks.clockOf. The session branch checks session.isAuthenticated, calls publishError, and reads account.getId. The fetcher cleanup casts each handler to FetchClient and gets the job through JobKeys.JOB.

The collaborators have moved on. ResponseFetcher now keeps HttpClient instances in its handlers map and reaches its context through d(). RemoteSuspendLambda already uses JobHandle2. The other files use a set of current names, and this file still uses the old ones. So the factory casts and the matching casts in invoke have to change together. If case 4 or 5 is updated in one place but not the other, the block throws a ClassCastException on resume. That is why FocusNode and AsyncFontLoader each go into both spots.

I am renaming in place rather than adding aliases or adapter types that keep the old names alive. The constants should stay exactly as they are: LatestChannelFlow still gets capacity -2 and a SUSPEND mode, and the spring spec keeps 0.0F, 400.0F, 0.5F and 1. The snap call still targets 0.0F with the same trailing arguments, 8 among them. Labels, marker checks and early returns stay the same. In the list branch the constructor arguments (4, null, header, subtitle) and (8, boxedId, name, title) stay the same; only the item type changes to ListOption. Building the Smoother directly instead of going through a converter should give the same spec, but I want to confirm that springSpec did nothing more than construct it.

A few spots change meaning more than their names suggest, and each still needs a look. Is hasBothTokens on the auth storage really the same condition as the old isAuthenticated? Does publishState with the decoded message still surface an error to the user? The value that used to be called animation is now read as MediaBuffer.secondary with type PersistentState, and I need to make sure that field holds the animatable the snap helper expects. The scope for launching StatusUpdate now comes from a field called config, and getUserId replaces getId. Those should be the same values, but I will check the holder classes.

The fetcher cleanup has to stay intact on both paths. When joining the job fails, every client must still have its connection pool evicted and its dispatcher executor shut down before the error is rethrown. The success path does the same. Both loops need the HttpClient cast, because the handlers map now holds that type. The progress flicker should keep setting the float to 1.0F, waiting 16 ms, then setting 0.0F. Only the name of the snapshot token it reads changes.

Tests should pin down behaviour rather than names. The factory should accept the current target types for indexes 4 and 5 and resume them without cast failures. The list result should start with the type-4 header, followed by one type-8 option per record. The session branch should return early and publish when tokens are missing, and otherwise sync with the user id and launch the status update. Fetcher cleanup should release every client even when the join throws. The spring and float branches should land on their final values.